Pressing the Inicia (reset) button while the simulation is running does not reliably restore the start state. A step that overlaps the reset can still push the wall or move the particle afterwards. Reset should always leave the wall at 20 and the particle at 10, however it is timed.

The current test avoids the problem rather than pinning it down. It presses Inicia only through Ui.clickAtRest, and then it allows the wall a 0.01 tolerance and the particle a tolerance of 20 × dTime + 0.01. The comment beside that second assertion says the cause: a step that starts while Reset is drawing may still move the particle once. The likely reason is that the reset handler and the stepping code run at the same time with nothing keeping them apart. Part of a step can then land after the reset values are written. Widening the tolerances only hides this. I want the reset to be atomic with respect to a step, so no step can start partway through it or run on after it. The arrow handlers probably have the same kind of race, since their tests now check that each click scales every particle alike.

The test should press Inicia while the simulation is really running and repeat that many times. After each reset it should check that the wall is exactly 20 and particle 0's y is exactly 10, with zero tolerance. Then it switches On again, waits 5 + k % 10 ms, and resets again, so the reset falls at different points in the step cycle. Those exact values are checked 50 ms after the reset, so the stop has to hold. Otherwise the next step would move the particle. The energy label, the scale label and the Off checkbox keep their final assertions.